The event writer compares process importance against a bare literal 100 in two places to decide whether the app was in the background. That magic number is hard to read and easy to let drift. The check should refer to the platform's named foreground importance value instead.

Right now EventWriter decides the background flag, field 3, by testing appProcInfo.importance != 100. It does this once when writing the output and again when computing the serialized size. A comment is the only thing explaining that 100 means RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The two expressions have to agree exactly, or the precomputed size will not match the bytes actually written. Repeating a bare literal in both spots makes that harder to check and invites a mismatch if one gets edited later.

I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND in both places. The comment then only needs to say what the flag means. The file probably needs an import for ActivityManager, which I still need to confirm. Behaviour stays the same. The field is still omitted when appProcInfo is null, and it is true only when importance is something other than foreground. A test should confirm that a foreground process writes false, a non-foreground one writes true, and the computed size equals the written length in both cases.